Our dialogs get a see-through window background from `new ColorDrawable(0)`. A bare zero hides that intent, and in this file it needs a comment to explain it. The dialogs should keep exactly the same look, but the transparency should be clear from the code itself.

In `AgeClickListener`, the date picker dialog asks for `FEATURE_NO_TITLE` and then sets its window background to `new ColorDrawable(0)`. A comment explains that colour 0 is transparent. The same literal shows up in `AddFoodScreenFragment.showAddIngredientDialog` and in `QuickAddClickListener`, so I'll change all three together. Other dialog code probably does the same thing and needs a look. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which also means adding that import to each file. A new project-level constant or helper would be overkill for one well-known platform value.

`Color.TRANSPARENT` is an int with value zero, the same as the literal. That means rendering and the order of `requestFeature`, `setBackgroundDrawable` and `setContentView` stay the same. No edge cases come up. The existing comment about colour 0 now repeats what the code says, so it could be shortened. A test only needs to confirm the window background is still a fully transparent `ColorDrawable` with alpha zero.